The "open immediately" screen in the purchase-loan module no longer fits the reorganised module around it. The home contract it implements, the class that supplies the protocol page addresses, the H5 display helper and the loan cache have all been reworked. The screen still uses the old callback names, the old address class, the old helper argument name and a separate mobile field on the cache. It needs to build against the new shapes and behave exactly as before: the same protocol pages open, the same tips appear, and SMS verification receives the bound mobile number.

Today the fragment implements PurcHomeContract.HomeView through four overrides: showHomeModel, showHomeFailure, showLegalPerson and showMessage. It opens the personal-authorisation and comprehensive protocol pages by passing UrlConfig.instance.personAuthUrl and comprehensiveUrl to H5DisplayHelper.startH5Display under the named argument config. Before launching SMS verification it sets SmsVerifyHelper.bindMobile from AppConfig.LoanCache.instance.mobile, falling back to an empty string.

Each of these dependencies has moved. The home contract now declares showHome, onLoadFailed, onLegalPersonVerified and onVerifyFailed, so the old overrides no longer override anything. The server and page addresses now come from the AppConfig class in the app package. That class builds personAuthUrl and comprehensiveUrl from an environment-dependent H5 base. LoanCache is reached directly, not through an instance, and the mobile number now lives on the cached loan info as bindMobile. Other callers, such as the audit-fail fragment, read it from the same place. I expect bindMobile to hold the same value the old mobile field held, but that is worth a check where the loan info is built.

For the callbacks I only rename the four overrides and keep their bodies as they are. For the address class I import the app-package AppConfig under the alias UrlConfig. This file already refers to AppConfig.LoanCache, which probably resolves to the config2 AppConfig, so a plain import would clash. With the alias, both protocol call sites stay as they are apart from the argument name, and the fragment matches the audit-fail fragment, which uses the same alias. Fully qualifying every reference would also work, but it adds noise, and the other fragment has already set the convention.

The named argument changes from config to url. That only compiles if startH5Display now names its parameter url, so I still need to confirm the helper's signature. If positional arguments were used elsewhere, the rename would not have surfaced there, so it is worth checking every caller of the helper, not just this file.

Behaviour should stay exactly the same. showHome still keeps the first quota entry. The failure callback still does nothing, so quotaInfo stays null and the activate click only records the tap. The legal-person check still treats only "01" as the normal path. The verify-failed callback still skips the tip when ProgressDialogHelper.dismissProgress returns true. The bind-mobile fallback to an empty string when the value is null also stays. Beyond this file, the presenter has to call the new callback names, and any other HomeView implementations need the same renames.

A test should pin down that a presenter driving the view through the new contract reaches each of the four fragment callbacks, and that onVerifyFailed still shows its tip only when dismissProgress returns false. It should check that both protocol links pass the app AppConfig's personAuthUrl and comprehensiveUrl to the helper. It should also confirm that SMS verification receives LoanCache.loanInfo.bindMobile, or an empty string when that value is null.